When region creation fails partway through, an empty region file stays in the Regions folder. Any later attempt to create that region is then refused because the region already "exists." A failed create should leave nothing behind, so the same name can be created again.

In CreateArgument the region file is created empty with createNewFile before any values are known. World lookup, config filling and saving all come after it. If one of those steps throws an IOException, the catch only prints the stack trace. The empty file stays, and the next create sees regionfile as existing and reports the region as already there. The simplest fix is to delete the file inside the IOException catch. I could restructure so the file is only written at the end, but the existing flow relies on the file being there early, and a delete on failure keeps the change small.

Edge cases: createNewFile itself may be what throws, and then delete has nothing to remove and quietly returns false, which is fine. Only IOException is caught, so other exceptions would still leave the file behind. That probably needs a separate look. The comment above createNewFile needs updating to describe the cleanup. A test should force the save to fail, then check that the file is gone and that a second create with the same name succeeds.